When a saved default template has no region list (for example, a kept template stored with "regionList": null), confirming it in the module screen breaks after the images download. It should still finish and return the module with its main image saved locally.

Once every download succeeds and isAllSuccess() passes, the completion handler stores successMap.get(0) as the main image. It then walks mModule.getRegionList() to set each overlay from key i + 1. A template whose region list is null fails in that loop, so setResult and finish never run. The main image itself downloads fine, and this template is legitimately region-free, so the handler should simply skip the overlay step when the list is absent.

I'll guard the loop with a null check on a local regionList, probably the same reference the download setup reads, so setup and completion agree. An empty list already works because the loop doesn't run. The test stores a kept default under KEY_DEFAULT_MODULE with regionList null, clicks rightTextTv, waits for the activity to finish, and asserts that the returned KEY_BEAN module has a non-empty imgLocal file.